The person-count stepper's click callback is wired to a generic screen state: a disabled flag plus count and max fields. It calls increment and decrement on the component, and it returns a project-local unit value. It should instead read the person-count screen's own loaded UI state, use that state's read-only flag and maximum count, and call the component's current increase and decrease actions. It should also return Kotlin's standard Unit, so it matches the rest of the UI layer.

Right now PersonCountCallback holds a ScreenState and switches on kind. Kind 0 calls decrement when the state is not disabled. Kind 1, and any other kind, call increment only when the state is not disabled and count is below max. Every branch returns UnitValue.INSTANCE. The person-count screen really has its own Loaded state inside PersonCountUiState. That state exposes isReadOnly, getCount and getMaxCount, and the component's actions are named increase and decrease. So the callback is tied to the wrong state type and to the wrong method names, and its return value is a local unit type rather than kotlin.Unit.

I'll swap the field and constructor parameter to Loaded. I'll map disabled to isReadOnly(), count to getCount() and max to getMaxCount(). I'll call increase and decrease, and return Unit.INSTANCE. I'm keeping the branch logic exactly as it is: a strict less-than against the maximum, no lower-bound check on decrease, and the default branch behaving like kind 1. The existing comment already says any lower bound belongs to the component. Tightening that here would be a separate behavior change. Other callbacks are moving to kotlin.Unit the same way, so this fits that direction.

Whatever constructs PersonCountCallback probably needs a look, since it must now pass a Loaded rather than a ScreenState. Tests should check several things. A read-only state blocks both directions. Increase fires when count is one below the max, but not when count equals the max. Decrease fires even at a low count, and an unknown kind behaves like increase. Every path returns Unit.INSTANCE.